The parameter names in the rank and score setters of `MyScore` are unclear. `setRank` takes a single-letter `r`, and `setScore` calls its text argument `string`, which only repeats the type. That makes the methods and their explanatory comments harder to read. I want descriptive parameter names, with comments that match them. The displayed text and bold styling must not change.

`setRank(int r)` builds "Rank " followed by the number, wraps it in a `SpannableStringBuilder` and sets a bold span on it before passing it to `rank`. `setScore(String string, int score)` builds the label, a space and the number. It bolds from `string.length() + 1` to the end, then shows `this.score`. Neither method's behaviour is in question; only the names read poorly. I rename `r` to `value` and `string` to `label`, since that is what the text argument is: the caption before the number. I leave `score` in `setScore` alone. It shadows the field, but the body already refers to the view as `this.score`, so the method stays unambiguous.

Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no change. Each rename stays local to its method body. The comment in `setRank` quotes the name, in the "r=12" example, so I update it in the same pass to avoid a stale reference. The existing note that a null label throws still holds for `label.length()`. A test should confirm that the output is unchanged. "Best" and 250 should still give "Best 250" with bold over 5..8. `setRank` should produce the same text and span positions as before.